The monster classes and the game scene use bare magic numbers for monster kinds, death-animation kinds, bullet owners and key codes. Examples are 6 for an egg, 2 for a boss death and 1 for a monster death. These are hard to read and easy to get wrong. They should be replaced with named values, and behaviour should stay the same.

In BossBird, the update loop counts `time` down. Once it drops below zero, it resets to DROP_EGG_TIME and calls `game.addMonster(6, x, y)`. When `lives` reaches 0 it calls `addKillAnimation(2)`. No comment in BossBird tells a reader that 2 means a boss death and 6 means an egg. `Game.attachDie` switches on those same literals, where 0 is the hero and 2 is the boss. It also completes the level when kind 2 dies and a boss is configured. So a wrong number would silently break the level ending.

I'll use the named kinds from the monster and die lists, MonstersList.KIND_EGG and DiesList.KIND_BOSS. These need a DiesList import, while MonstersList is in the same package. I'll apply the same pattern across the other bosses, the regular monsters, the stomp bounce speed, and `Game`. The named values must equal the old literals, or eggs, stones and the end-of-level check will change. A test should pin down that killing BossBird still triggers the boss sound and level completion, and that its eggs still spawn as before.